Compose layout code declares its node constructor and composite-key-hash setter locals with the nested types `E_2$a` and `g_2$a_2$a`. Those names are unclear and spelled inconsistently across files, and they tie each call site to internal helper classes. Declare these locals with the standard Kotlin function types instead, so the code reads clearly and stays consistent everywhere.

In ConsentUiKt, `nodeConstructor` is assigned from `D0.g_2.a_2.b_4` and has type `E_2$a`. `setCompositeKeyHash` is assigned from `D0.g_2.a_2.f` and has type `g_2$a_2$a`. Both are imported at the top of the file. Nothing depends on these concrete types: the constructor goes to `$composer.K`, and the setter goes to the key-hash writer. Other files spell the same types differently (`D0.E_2.a` in some, `D0.E_2$a` in others). The `$` forms are unusual, and it is unclear whether they resolve in source.

I retype the two locals as `kotlin.jvm.functions.Function0` and `Function2`, which match the shapes of "create node" and "apply hash to node". Then both imports can go. I make the same change in StatsOverlayKt, TitleLayoutKt, DisplayTitleTextKt, NextVideoOverlayKt, ConsentScreen and TextComponentsKt, so the convention is uniform. I still need to check that `b_4` and `f` are in fact declared as, or assignable to, those function types, and that `K` and the key-hash writer accept them. The insert branch and the composite-key-hash comparison stay as they are. The main check is that the code compiles, with layouts still inserted and updated the same way on first composition and on recomposition.